The doodle canvas and the colour pickers keep pointer positions and stroke points in a wrapper type with an unclear name that is not Compose's Offset. Compose hands handlers real Offset values and expects Offset back, so casts and stored state disagree. Every position should be a genuine Offset, so dragging and drawing work without type mismatches.

Today the canvas packs x into the high 32 bits and y into the low 32 bits of a long, masking y so a negative value cannot spill into x. It then scales the long by canvasScale through PlayerEvent.scale for a draw offset, and wraps it in PlayerEvent when building pointOffsets for a stroke. The drag handlers, ShadowAppendAction and ShadowDrawAction cast incoming events to PlayerEvent, while the gesture layer probably delivers Offset, so those casts would fail. pointList is probably handed on to Compose drawing code, which would expect Offset elements.

I plan to keep the packed-long arithmetic but box and unbox through ComposeUiBridge. That way Java code never touches Offset's value-class internals directly, and scaling goes through a times helper. The same switch is needed in the handlers, the state initialisers and the painters. Tests should check that negative coordinates survive the round trip through boxing, that scaling matches component-wise multiplication, and that drag state holds Offset.